Unfollowing an author from the follow feed, either through the feed's unfollow action or through the more-menu "disfollow" path, should go through the follow presenter's usual request-sending entry point. It should not use a separate update call, so that unfollowing behaves the same way as follow requests made elsewhere.

Right now FollowFeedPanel calls followPresenter.updateFollow(userId, 0) in two places. One is in handleFeedAction, where it reads the author uid from the current Aweme in the pager. The other is in onMoreMenuAction, after a successful result, where it also posts a ResultWrapper on EventBus. The presenter is being reworked around a generic sendRequest entry point, so updateFollow is probably going away or being renamed. Both call sites need to switch to sendRequest with the same arguments: the user id and 0 for unfollow. I am not adding a wrapper or keeping updateFollow around as an alias, because two names for one action would only drift apart.

The rest of the flow stays as it is. The EventBus post still happens before the request, and the request is still gated on event.result. Other callers of updateFollow in other panels or views probably need the same rename, and I still need to look for them. A test should check that both unfollow paths call sendRequest with the author's uid and 0. It should also check that a failed more-menu result sends no request.